In the update check (menu index 6), the variable names are misleading. The text fetched from the update page is stored as gengxintanchu, and the hard-coded "3.2" is called 最新版本 ("latest version"), though it is really the installed version. The names should match their meaning so the comparison reads correctly and is not broken by mistake later.

When 索引 is 6, the handler fetches the version page with 取网页源码 using a 2000 timeout. It takes the text between <body> and </body> and compares it with the literal "3.2". If they are equal it shows "已是最新版本". Otherwise it fetches the data page for the update content. The logic is correct, but the names are reversed. The remote value has a pinyin label, gengxintanchu, which suggests a popup rather than a version. The local constant is called 最新版本, which it is not. Anyone bumping the version could easily edit the wrong thing.

I will rename the fetched value to 最新版本 and the constant to 当前版本, and keep 最新版本.equals(当前版本). Behaviour stays identical, including that a null fetch result would throw here just as before. Any tests should confirm the message still appears when the page body is "3.2" and the update branch runs otherwise.